Waypoints lose data that valid GPX files carry. Dilution values such as 0.8 in hdop, vdop and pdop are discarded because only whole numbers are accepted. A decimal ageofdgpsdata is not read either. Timestamps with fractional seconds or a numeric offset instead of a trailing Z do not parse, so the point or metadata keeps no time. Also, when a file is written in the GPX namespace, the lat and lon attributes come out namespace-qualified rather than plain, and the file cannot be read back properly. All of these should round-trip as the GPX schema allows.

In WayPoint, hdop, vdop and pdop are stored as Long and read with Long.parseLong inside a try that prints and swallows the exception. Any decimal value, which is the normal case for dilution of precision, is therefore silently dropped, and hasHdop and the related checks report nothing. ageofdgpsdata is an Integer read with Integer.parseInt, and that call has no catch, so a decimal age fails outright. The GPX schema types all four of these as decimals. The fix is to make the fields Double, parse them with Double.parseDouble, and change the setters and getters to double. Setters that take double still accept the existing int and long arguments through widening. Getters that now return double could break callers that assign the result to long or int, so I need to search the project for uses of getHdop, getVdop, getPdop and getAgeOfDgpsData.

The time handling is the second problem. Each time element builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and the GMT zone. The Z is a literal, so only that exact form parses. Text like 09:00:00.25Z or 18:00:00+09:00 throws ParseException, the trace is printed, and the time is never set. MetaData has the same code, so I want a single static helper on Parser that both classes call instead of two copies that could drift apart.

I considered just extending the SimpleDateFormat pattern with milliseconds and an offset letter, but I don't think that works well. SimpleDateFormat reads the digits after the dot as a count of milliseconds rather than as a fraction, so ".5" would become 5 ms instead of 500 ms. Offset pattern letters also probably vary in support across the Android versions this code runs on. Instead, I'll use a regex to split the text into the base date-time, an optional fraction and a zone, which is either Z or a sign with hh:mm. I'll parse the base as GMT with a plain pattern, add the fraction rounded to the millisecond, and subtract a positive offset or add a negative one. Text that does not match still throws ParseException, so the existing catch-and-print behaviour stays the same for bad input. I'll trim the text first so surrounding whitespace inside the element does not cause a failure.

The writer is the third problem. ouputXML passes the element namespace to s.attribute for lat and lon. In GPX these are unqualified attributes, so giving them the GPX namespace makes the serializer emit them qualified, probably with a generated prefix. The reader likely looks for them without a namespace and misses them. Writing them with an empty namespace fixes this. BoundsType has the same issue for its four attributes and needs the same change. Other outputXML methods should probably be checked for the same pattern.

Some edge cases need attention. Fractions longer than three digits are rounded. An offset of -00:00 is treated as zero. A timestamp with no zone at all still fails, which is acceptable because the schema does not call for that form here.

For tests, one parse should cover a trkpt time with a fractional second and a Z (1970-01-01T00:00:01.5Z should give 1500 ms), a metadata time with a +09:00 offset and fraction (09:00:00.250+09:00 should give 250 ms), and exact decimal values for hdop, vdop, pdop and ageofdgpsdata. A second test should write metadata and a waypoint through a serializer whose default prefix is the GPX 1.1 namespace, parse the output back, and confirm that the longitude and bounds survive.